Each bank parser builds a ParsedBankMessage with its own argument names: merchant, merchantHint, qualityScore, packageName, timestamp and so on. They do not match one another or the class. The Axis parser needs to build it with the shared field names so the project compiles and every bank yields the same fields.

Right now AxisBankParser names its arguments type, merchant, availableBalancePaise, incorporate, packageName and timestamp. It also calls type.isCashMovement() as a function. The ICICI, Kotak, Indian Bank, SBI and HDFC parsers also use old names, with ICICI, Kotak and Indian Bank sharing one set. The shared test reads transactionType, merchantOrPayee, reportedBalancePaise, isAtmCashMovement, confidence and timestampEpochMs, so those are the names the class keeps. I am renaming the arguments here rather than adding aliases or secondary constructors to ParsedBankMessage. Aliases would leave the drift in place. The name "incorporate" is unclear, and the value it carries is the cash-movement flag, so it maps to isAtmCashMovement. isCashMovement now appears to be a property rather than a function, so the call loses its parentheses.

The values stay the same. The merchant is still capped at 80 characters and falls back to "Axis Payee". Confidence is still 0.98 when there is a reference number and 0.9 when there is not. bankName and accountSuffix already match. The other parsers change the same way, and any callers of the old names probably need a look too. The new test has no Axis case. Adding one would pin the fallback payee, the confidence and the cash flag on an Axis ATM alert.